The compare screen test builds its expected dates from the real clock, so a run that crosses midnight can disagree with what the screen shows and fail. It should hold the test's "today" at a fixed time of day so it stays the same for the whole run.

AlmanacCompareActivityTest opens the compare screen with nothing saved and expects today beside tomorrow. "Today" comes from the real clock, probably via Calendar, at two moments: once when the screen decides the dates and once when the test checks them. If midnight passes between those two moments, they name different days and the test fails for no real reason. The same risk probably sits in the other date-based tests, which get the same treatment.

The project already has a BeijingTime JUnit rule, and RemindScreensTest and DateRemindServiceTest use it. Rather than inventing something new, I add it here as a @Rule set to noon with new BeijingTime(12, 0), with a short comment saying why. Noon keeps today and tomorrow well away from either midnight. I still need to check whether the rule also pins the time zone. This class works out its dates in the @Before or in the test body, not in field initializers, so it needs no @Before rework. That differs from AlcWidgetsTest and WidgetWorkersTest, whose fields would be read before the rule applies. The test should still assert today and tomorrow as the screen shows them.